The `decode_bytes` factories use inconsistent parameter names. Some Value subclasses call the file-format version `mask`, and several point and shade classes call their Context `main_activity`. This makes the deserialization code harder to follow and to keep consistent. The names should be uniform across these factories, with no change in behaviour.

In value_length, the third parameter of `decode_bytes` is called `mask`. The method only forwards it unchanged to `Value.decode_bytes`. value_distance does the same. value_calculation branches on `mask == 1` to read the older layout that has no name or flags. That branch shows the integer is really a format version, not a bitmask, so the name misleads readers. The point_* and shade_arc classes already say `version`, but they call the Context `main_activity`, while the Value classes say `context`.

I will rename to `version` and `context` everywhere and leave the logic alone. Java parameter names don't affect callers, so this is purely local. The javadoc in value_calculation that talks about "a mask of 1" needs the same wording update. Behaviour stays identical, so the existing round-trip decode tests should still pass. A version-1 value_calculation should still get show_variable and show_value true and show_definition false. The remaining files probably need the same sweep.